In the save-search popup, the name field lets a user type a name longer than the search-name check allows. It only shows the validation error afterwards. The popup's Save button also needs to stay properly laid out below the name row, with real height, so it can be tapped on a phone-sized screen. The wanted behaviour is that the field never holds more characters than the name limit allows, while Save remains visible and tappable. A blank name must still show the error and keep Save disabled. The test from the app's start should pin all of this down.

Today the start-level test runs two names through the same loop: one of spaces only, and one of `MAX_SEARCH_NAME_LENGTH + 1` characters. For each, it expects the validation error and a disabled Save. So the test treats an over-long name as something the field accepts and then rejects. That is the behaviour I want to replace. The field, the sheet's only editable one, should refuse characters past the limit, so there is no over-long state to reject. The labeled edit text's row also probably claims more than it needs. Its own comment describes it as filling the full available size, when it should only fill the width. If the row takes the sheet's height, Save below it can end up with no height to tap.

I am splitting the loop. The blank name keeps its old checks: the error appears and Save is disabled. For the too-long name, I type it and then read the field's `EditableText` from the last node that has one. I assert its length is at most `MAX_SEARCH_NAME_LENGTH`. I chose this over checking for the error text, because the point is that the field caps input. If the error happened to show for some other reason, that check would still pass. Typing "Hela Sverige" afterwards still has to clear the error and enable Save, so the cap must not leave the field stuck.

For layout, I find the last node whose own texts contain the Save label and assert its `size.height` is above zero. Robolectric's default screen is 470 dp tall, which is shorter than the sheet. On that screen a zero or clipped height could come from the small screen and not from the row's sizing. So I give this one test `@Config(qualifiers = "h800dp")`, which needs the `Config` import. That keeps the rest of the class on defaults, and it makes the check mean "Save is laid out on a phone" and not "Save fits on a tiny screen". The class doc gets the name cap and the laid-out Save added to its list.

Outside the test, the row in the labeled edit text component needs to size to the width only. Its comment will say so. The name field needs to cap its input at the same limit the view model checks. Where that cap lives still needs a look across the other call sites of the component. The push-switch part of the test stays as it is: it still checks the switch starts on, moves when tapped, and that what it shows is what gets saved.